The camera core still builds its preview pipeline on the old default frame render target and the old surface adapter type. The render-target interface, the GL renderer's capture path and the display renderer have moved on, so the core no longer fits them. The core should drive preview and capture through the display renderer, so photos and preview share one target.

Today `FuCameraCore` holds `renderTarget` as a `FrameRenderTarget<RenderSurface>` backed by `DefaultFrameRenderTarget`. When the view attaches, it wraps the `GlView` in an anonymous `RenderSurface` that forwards `requestRender` to it and queues GL work. The interface's type bound is now `Renderer`, not `RenderSurface`. `GLSurfaceRender.handleCapture` pulls a `Renderer` from `renderTarget.getSurface()` and hands it to the capture processors. So the field's type argument and the adapter both have to become `Renderer`, and the concrete target has to be `DisplayRender`. Keeping a separate default target would split preview and capture across two implementations.

I keep the ordering intact. The target must exist before `GLSurfaceRender` is constructed, because that constructor passes it to the image provider. `DisplayRender` declares `FrameRenderTarget` without a type argument, so assigning it to the typed field probably gives an unchecked warning, which is acceptable here. The anonymous adapter must implement whatever `Renderer` declares. The test double covers `setMode`, `setOnSwapListener`, `queueEvent` and `requestRender`, so I need to check the core's adapter covers each of them. A test should run a `CaptureProcessor` against a `DisplayRender` sized 1080x1920 and confirm that a frame from a 720x1280 camera is captured at camera size. It should also record the view width that `getStats` reports when the listener fires.